The screen tests check that accepting the sound prompt reaches the main menu with sound enabled, but nothing checks that the menu music actually plays. Nothing checks either that it pauses when the activity pauses and plays again on resume. A regression in music start, pause or resume would go unnoticed. The test should cover all three.

Today soundPromptLeadsToMainMenu taps through the sound prompt and stops at the menu, asserting only GameScreen.options[0] and Sound.enabled. Under Robolectric a MediaPlayer has no decoder unless a media info provider is registered, so the app's players would probably fail to prepare or start. The Device helper therefore has to register a provider that answers every source with Robolectric's default MediaInfo. That one change in the shared helper covers every test and needs no setup per test.

In the test itself I can't easily reach the app's MediaPlayer, so I register a ShadowMediaPlayer create listener before start() and keep the most recently created shadow in a one-element array. If more players are created later, it holds the last one, which should be the menu track. The test should pin down that the source resource is R.raw.s0 and the state is STARTED. After device.controller.pause() the state should be PAUSED. After resume() the source should again be R.raw.s0 and the state STARTED again. The test is renamed to say it covers the music too.